The fragment binding classes in the edit module, such as the avatar list, voice list and text style lists, rely on a small in-house `binding` package for their base interface and child-view lookup. They should use the standard AndroidX view binding library (`androidx.viewbinding`) instead. Today they cannot be passed to code or libraries that expect an AndroidX `ViewBinding`. They also do not all share one base type, and the project maintains its own copy of a lookup helper that AndroidX already provides. Binding behaviour must not change: the same views are bound, and a missing id still fails the same way.

In this class, `bind` walks the layout's children inside a labelled `missingId` block. For each field it sets `id` to the resource id, looks the view up with `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The root itself is not looked up. It is cast directly to `NestedScrollableLayout`. The class declares `implements ViewBinding`, but that `ViewBinding` comes from the local `binding` package, not from AndroidX. Several sibling bindings use yet another local type, `ViewBindingRoot`. So the edit module's bindings are split across two in-house interfaces, and none of them is the AndroidX type.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then calls `ViewBindings.findChildViewById`. That method takes the root view and an id and returns the typed child or null, so every call site keeps its shape. The assignments to `ImageView`, `ConstraintLayout`, `LoadingView`, `RecyclerView` and `TextView` should still infer the generic return type without casts. I could instead keep the local package and just make `ViewBindingRoot` extend the AndroidX interface. That would still leave a duplicate lookup helper to maintain. Rewriting the lookups as plain `findViewById` calls is not right either, because it could change which views are searched. Using the library's own helper keeps the child-only search the bindings were written around.

The control flow stays exactly as it is. The lookup order is unchanged, the `break missingId` on the first null is unchanged, and the direct cast of `rootView` is unchanged. The note about ids that mix camelCase and snake_case (`iv_network_error`, `tv_prefixed` next to `tvEmpty`, `lvLoading`) is still accurate, since only the finder changes and not the ids. One thing needs a check: the class's `getRoot` must satisfy the AndroidX interface, which is annotated non-null and returns `View`. Returning the more specific root type should be fine as a covariant override, but I want to confirm it compiles cleanly.

The same swap has to go into the voice list, text style list and text subtitle dynamic list bindings, and into any other binding that imports from `binding`. The classes that currently implement `ViewBindingRoot` also switch their declared interface to `ViewBinding`. The module needs the AndroidX viewbinding artifact on its classpath, probably through its build configuration, so that still needs a look. I also need to search for any remaining users of `binding.ChildViewFinder`, `binding.ViewBinding` or `binding.ViewBindingRoot`. Only once nothing references the local package can it be removed.

A test should inflate the avatar list layout and check that `bind` fills every field. It should also check that the result is an instance of the AndroidX `ViewBinding`, and that `getRoot` returns the `NestedScrollableLayout`. A second case should bind a layout lacking one of the ids and confirm that `bind` still throws for the first missing id, as it does now. Together these pin down that the lookup semantics survived the library change.